Every player reports its playback position and total length under the wrong names. Asking for the duration returns the current position, and asking for the position returns the duration. Progress bars, time labels and any caller that trusts the names are wrong. Each method should return what its name says.

In ThunderVideoPlayer, the override named getDuration reads player.getCurPosition(). The override named getCurrentPosition returns what is probably the total length, because seekTo divides the target time by it to get the fraction that player.seek expects. The same inversion appears in each subclass of NoOpVideoPlayer, including AndroidMediaPlayer, LsVodPlayer and the Thunder players. Fixing it in one class alone would leave the family inconsistent. I can keep each working body where it is and swap only the two method names in every player. That keeps the behaviour intact and touches the least code. Moving the bodies instead would risk breaking the try/catch fallbacks that each one has.

seekTo must then divide by getDuration so it still passes a fraction of the total length. Javadoc and comments that mention the old names need updating, such as the reset note in AudioSyncPlayer. Callers elsewhere that may have worked around the swap still need a look. A test should check that getDuration stays constant while getCurrentPosition advances during playback. It should also check that seekTo(30000) on a 120000 ms source passes 0.25.